Three parts of the visitor chat flow need fixing, and the server-side chat test needs to cover them. When an agent has not set any welcome text, a joining visitor should still get the default greeting "您好,很高兴为您服务". Several messages typed while the connection is down should all be delivered in the order they were typed once the network returns, not just one of them. A voice link from a visitor should download and play even on a fresh install where the app's ZalteTro folder does not exist yet.

The join test sets a welcome message of "Welcome!" before the visitor joins. Because of that, it never checks what a visitor gets when no welcome text is configured, and that is the usual case on a new account. I want the test to set only the auto-answer, expect "您好,很高兴为您服务" both as the first thing sent to the visitor and as the last row in KFChatActivity, and confirm the session is still stored through ChatSessionManager. The code that builds the greeting probably needs a fallback when the stored welcome text is empty.

The offline test types one line, taps the send button, and checks it arrives after the NETWORK_STATUS_CHANGED intent with connected set to true. A single message cannot show ordering or loss. I will send four, "written offline", "second", "third" and "fourth". Each one goes through the same EditText and zaltetro_inputbar_plus click. I check that "fourth" is the last row and that nothing goes out within a second while offline. After reconnecting I expect each message in turn, each within its own 20-second wait. If the pending queue is drained from an unordered collection or only flushes its head, this test catches it. The flush path probably needs a look.

For voice, the test currently deletes only the downloaded file and then replays the link. A fresh install has neither the voice directory nor its parent folder, so I delete the file, its directory and that directory's parent, asserting each delete succeeds. If the downloader writes into a directory it assumes exists, the download fails here. The fix is probably to create the whole path before writing. The rest of the voice check, tap to play and a second tap to stop, stays as it is.

Related tests elsewhere tighten similar flows. The search boxes now take a longer query first and then a shorter one, so the list has to widen again as text is deleted. The settings close button must actually be shown. Quiet hours are checked both across midnight and within a single day. The status notification must show the waiting icon while the network is down. Those belong to other classes. Here I only need this file to check greeting fallback, offline message order and directory creation.